Activity launches across the app each pass through a different helper before starting, such as IntentTargets.prepare, IntentClassHelper.applyTarget, ActivityRouter.route and IntentSourceHelper.attach. They should all go through one shared step, so that tracking extras get attached the same way wherever a screen is opened.

In the search hot-collection holder closure, the login flow reads the intent's component class name. When the name is non-empty, it loads the class with Class.forName and hands the intent, the activity and that class to IntentTargets.prepare. Other screens do the same job through IntentClassHelper, ActivityRouter, IntentSourceHelper or ActivityLaunchHelper, with the same three arguments each time. That spread is the problem: each is probably a separate wrapper around what should be a single tracker-extras step, and keeping several copies risks them drifting apart.

The fix here is to call StatTracker.putTrackerExtras with the same arguments and swap the import. I am not merging this with the null or empty class-name guard, because skipping the call when no component is set stays correct. The other call sites move to the same method, and the launchActivity extensions start calling it too. Any test should confirm that the extras appear on the intent only when a component class name is present.